The screens across the app still look up their widgets in the old style. Each view is fetched as a plain View and then cast to its real type, which adds noise and draws lint warnings about redundant casts. Views should be looked up by their real type directly, the same way in Kotlin and Java, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In OrderListActivityktl's onCreate, the toolbar, the recycler view and the fab are each fetched with findViewById<View> and then cast with as. The fab's click listener is also built as a View.OnClickListener lambda and then cast to View.OnClickListener again, which does nothing. Since findViewById is generic, I can give the type argument directly, as in findViewById<Toolbar> and findViewById<FloatingActionButton>. Where the target is a declared property, such as recyclerView, the type can be inferred, so a bare findViewById works. The old nullable cast to RecyclerView? goes away as well, and recyclerView probably keeps its nullable declared type. I am keeping the lambda wrapped in View.OnClickListener and only dropping the extra cast. That keeps the edit small, and the behaviour is the same as the trailing-lambda form.

The same cleanup applies elsewhere. In the Kotlin activities the casts go. In the Java activities, such as CollectionListActivity, OrderDetailActivity, OrderCreateActivity and TrainingSessionActivity, the explicit casts drop because findViewById is generic there too. If a file no longer uses View after the cleanup, its import should go, as in CollectionListActivityktl. OrderListActivityktl still uses View for the fab listener, so its import stays. The view IDs and types must not change, so no test should see any difference. A build and lint pass is enough to confirm there are no type errors and the redundant-cast warnings are gone.